Dismissing a mesh group shows a loading indicator while the request runs, and that indicator has to close reliably on both success and failure. Today the show and hide calls should come from the same loading component as the rest of the screen, so nothing lingers or mismatches.

Right now MeshDismissCallback hides the spinner with ProgressUtil.hideLoading in both onError and onSuccess. MeshGroupDismissListener shows it with ProgressUtil.showLoading just before calling service.G().a(group, …). I am moving the listener to com.tuya.smart.uispecs.component.b.m. The hide side must move with it, or the callback would try to close a dialog from a different helper than the one that opened it. That is probably how a spinner gets stuck, though how the two helpers relate still needs a look. So both outcomes in the callback will call b.f.

I could keep ProgressUtil on both sides instead. But I want the pair to live in one component, and the listener's comment records that b.m and b.f are meant to match. The order in each path stays the same. On error, the spinner closes before ApiNetworkErrorManager.handleError runs. On success, it closes before onGroupDismissed(group id) and the success toast. If service is null, nothing is shown and no callback runs. A test should check that the indicator is gone after both a success and an error callback, and that the dismissal notification and error handling still fire.